Several activities and a view model import library and project classes under local aliases, such as Matisse as MediaPicker, GlideEngine as PickerImageEngine, FilePathUtil as PathUtils, PermissionHelper as AndPermission or PermissionRequester, and CoroutineContext as g_2. The same class ends up with different names in different files, and some aliases are hard to read. That makes the code harder to search and review. These files should refer to each class by its real name, consistently across the project, with no change in behaviour of the image picker, file-path lookup, permission requests or API calls.

In the expense editing activity, choosePicture builds the Matisse picker through the MediaPicker alias and passes a PickerImageEngine instance, which is the Matisse GlideEngine. onActivityResult reads the picked URIs with MediaPicker.obtainResult. After cropping, it resolves the path with PathUtils.getPath before making a File for the upload. Other screens alias the same classes differently. The document upload screen uses PickerMimeType and CaptureConfig, and spells the permission helper PermissionRequester. The insurance screen calls that helper AndPermission, and RcSearchViewModel types a makeApiCall parameter as g_2, which is unclear.

Nothing is broken at runtime. The cost is readability. A reader has to look up each alias, and a search for Matisse or PermissionHelper misses the aliased call sites. I could settle on one shared set of aliases, but that keeps the extra lookup step. The real names are short enough and do not clash with anything these files import, so plain imports are the simplest fix.

The work is mechanical. In each file I turn the aliased import into a plain one and rename every use of it. In this activity that covers Matisse.from, Matisse.obtainResult, GlideEngine() and FilePathUtil.getPath. The other alias imports already listed get the same treatment. The makeApiCall parameter type becomes CoroutineContext. Its name stays mActivity, which is misleading, but renaming it is out of scope. Callers pass the same values, so they should be unaffected. I still need to check that no other import in these files brings in a GlideEngine or MimeType from another package, because that would make the plain name ambiguous. I also need to check the remaining files that use these aliases. I will leave the existing logic alone, including the redundant size >= 0 checks and the !! on data.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that the picker still opens with single-image selection and camera capture, that the cropped result still gives a file path, and that the permission prompts still appear. A search afterwards for "as MediaPicker", "as AndPermission" and similar alias imports should find nothing left.